The vintage details screen's image-load listener is declared against an address-lookup result interface instead of the image library's own load callback. Its type therefore misstates its purpose. It should implement the image loader's callback directly, so the enter transition reliably starts once, whether the wine image loads or fails.

Today VintageTransitionCallback implements app.image.AddressResult. The name suggests an address-finder result, yet this class only listens for the wine image load on VintageDetailsActivity. onError starts the postponed enter transition if enterTransitionStarted is still false. onSuccess makes wineImageView visible before starting the transition. The listener really is Picasso's load callback, and the elsewhere code that feeds these listeners into RequestCreator.into is moving to com.squareup.picasso.Callback. So I switch the implemented interface and the @Override notes to that type rather than keeping an alias whose name misleads. The method signatures, onError(Exception) and onSuccess(), stay the same, so the bodies need no edits.

Other users of AddressResult, such as the address finder task, are changing over to Callback too. Any remaining references to AddressResult still need a look. A test should pin down two things. Success shows the image and starts the transition exactly once. Error starts it only if it has not already started.